ProductInstantPurchaseArgs crashes as soon as it is constructed or unparcelled when there is no current offer or the offer lacks a cart item ID. It also crashes when recommendations exist but contain no product for a given cart item. Screens should be able to open and handle these cases without crashing.

Today requiredCartItemId is a plain property initialised with requireNotNull(cartItemId). That means the IllegalArgumentException fires during construction, including when the args are unparcelled. A missing cart item ID then takes down anything that merely holds these args, even code paths that never need the ID. Making it a getter defers the check until someone reads the property. Callers that rely on it still fail loudly, and everyone else can construct the object. I keep requireNotNull rather than making the property nullable, so the existing call sites keep their non-null type. I update the KDoc so it says the exception happens on read.

findRecommendedProduct already returns RecommendedProduct?, but it uses first, which throws NoSuchElementException when nothing matches. Switching to firstOrNull makes the return type honest, and the comment has to say it now returns null. Callers probably need a look to confirm they handle null sensibly. Tests should cover three things: the args construct and round-trip through a parcel without a cart item ID, reading requiredCartItemId in that state still throws IllegalArgumentException, and findRecommendedProduct returns null when no recommended product matches the cart item's id.